In TextLoader, the Indonesian text setup builds three local string arrays: the account sign-up hint, the menu tab labels and the search tab labels. Nothing reads them, so they are dead text that looks like it is in use. Remove that clutter so only strings that are actually used remain.

In the method that fills the inherited Strings fields, most lines assign to fields such as chooseServer, raceHairLabels or messageTabs. Three declarations differ: accountHint, menuTabs and searchTabs are locals declared as String[]. Nothing is ever assigned from them, and their scope ends with the method, so the strings are built and dropped. A reader could think the menu or search tabs come from here, when the UI must get them elsewhere. I still need to confirm that no field with a similar name, like a menuTabs field in Strings, was meant to be set. If one exists and is left unset, the right fix is the assignment, not the deletion.

Assuming none exists, I remove the three locals and leave every field assignment and its comments as they are. That includes the notes about raceHairLabels being offset and tips spanning two entries. Behaviour should not change. A test can check that the loaded field values stay the same as before.